The shared dialog classes (the SKU quantity editor, the date picker, the condition chooser) now use new method names. The fast stock-in screen still calls the old ones, so it no longer builds. It needs to be moved to the current names without changing how its dialogs behave: the quantity cap and its tip, the receive-time title, and the editor setup.

In the fast stock-in screen, the quantity dialog's range is set with setNumRange(0, stockInMax, tip). stockInMax is the real balance number, clamped to at least 0 with Math.max. During init, the date dialog gets its title through setTitleRes, and the quantity dialog is configured with setEditable(true). Those dialog methods are now named setLimit, setTitle and setShowLocator. Other screens (the box-detail editor, the move-on guide, the batch list, the apply screen) are being moved to the same names, so this file has to follow. The renamed methods seem to take the same arguments, so I am only renaming and not adapting any logic.

I am not keeping wrapper aliases with the old names. All the callers can be switched together, and aliases would let the misleading setEditable name linger. That flag probably controls whether the locator is shown, but I still need to check this in the dialog before I rely on it. setAllowExceed and showSku keep their names here, and that also needs checking against the dialog.

Beyond a clean compile, a test should confirm that the quantity dialog still rejects values above stockInMax with the tip_apply_num_ul message when exceeding is not allowed. It should also check that a negative balance still clamps to 0, and that the receive-time picker shows its title.